Delayed explosions and capsem-ball shots queued by the Breakam Breaker shoot mode live in static lists that outlive their world. If a world closes before they fire, they stay around and keep references to the old level. Queued entries for a level should be dropped once that level unloads.

Right now `ExplosionTicker` only listens to `LevelTickEvent.Post`. It works through `PENDING_CAPSEM_BALLS` and `PENDING_EXPLOSIONS` for server levels. Both lists are static, so anything still queued when the player leaves a world stays in memory. That holds the dead level object, and the leftovers may act when a new world is opened. Each entry already stores its `level`. So the simplest fix is a `LevelEvent.Unload` handler that calls `removeIf` on both lists, matching that field by identity against the level being unloaded. I match only the unloading level, not clear everything, so other dimensions still loaded keep their pending blasts.

This item has two queues and the sibling items each have one. The sickle, blades, knuckle, scythe and sword modes need the same handler, and the buster's existing unload handler should also purge its explosions. A test should queue a ball and an explosion, unload the level, and check that both lists no longer hold entries for it while entries for another level remain.